Our code returns the Kotlin unit value through several different local names. This file uses r5.l_2.a, other files use r5.Unit.INSTANCE or a UnitValue class. Every such return should be the standard kotlin.Unit.INSTANCE, so callers get one consistent Unit and readers aren't left puzzling over unclear aliases.

In DatabaseWriteAction, both branches of the switch call ItemScreens.ItemScreen with the database, name, callback, composer and the flags from s0.q_2.B(7). Both then return r5.l_2.a. That name is unclear. From how it is used, it plays the role of the unit result. The same value appears elsewhere as r5.Unit.INSTANCE and as UnitValue.instance/INSTANCE. The fix is to return kotlin.Unit.INSTANCE directly in both branches. I'm using the fully qualified name here because this file doesn't otherwise need a kotlin.Unit import. Nothing else in the method changes: the composer cast, the flag computation and the ItemScreen call stay as they are.

This has to land together with the other writers and content functions that return the unit value, so that no file still depends on the alias. Once nothing references r5.l_2, I still need to check whether it can be dropped. A test should pin down that invoking either branch returns an object identical to kotlin.Unit.INSTANCE and still calls ItemScreen once.